Playing a video freezes the screen while the stream address is looked up, because that blocking network request runs on the UI thread. It can also fail outright on newer Android versions. The "Loading..." dialog should stay responsive, and playback should start once the address is resolved.

Right now playVideo posts a single Runnable through runOnUiThread. That Runnable shows the progress dialog and then calls getUrlVideoRTSP(thisAct.urlValue). getUrlVideoRTSP opens an HttpURLConnection and parses the feed with documentBuilder.parse, which blocks. So the UI thread waits on the network, the progress dialog cannot draw, and newer platforms would likely throw NetworkOnMainThreadException. After that, the same Runnable sets the URI on videoView, attaches a MediaController and starts playback.

I'll split this into three steps. The dialog setup stays in the existing runOnUiThread block. A plain new Thread runs getUrlVideoRTSP. A second runOnUiThread hands the result back, and videoView.setVideoURI, setMediaController, requestFocus and start run there, because view calls must stay on the main thread. The url becomes a final local so the inner Runnable can capture it. A bare Thread is the smallest step that fits the existing Runnable style. AsyncTask would also work, but it restructures more code. The comment on the blocking call in getUrlVideoRTSP needs updating to say it now runs on a background thread.

One edge case: if the activity is finishing when the result comes back, the video calls still run. That probably needs a look. A test should check that getUrlVideoRTSP never runs on the main looper and that playback still starts with the resolved URI.